The shared test recorder for converter callbacks can only watch a conversion. It has no way to cancel one partway through. Tests need to cancel at a chosen stage and then check that no further progress comes through and that the conversion stops cleanly.

Today `Events` records each new status, the finished file and any error. It has an `afterCancel` counter that goes up on progress arriving while `canceled` is true. Nothing in the class sets `canceled`, though, so a test has to flip it by hand from outside. That makes it hard to cancel at an exact point, such as the first progress report of a given `Status`. I want the recorder itself to trigger the cancel. It should take an optional `cancelAt` stage, and it should hold a `cancel` lambda that the test fills in once the converter exists. The lambda defaults to a no-op, and the recorder can't hold the converter directly because the converter is built after the callbacks are wired.

Order matters in `progress`. The `afterCancel` check runs before the cancel fires, so the progress call that triggers the cancel is not counted as "after". The `!canceled` guard makes the cancel fire only once. A null `cancelAt` never matches, so existing users behave as before. The new rules tests will likely use this with the cloud and zamzar paths. They should assert that `afterCancel` stays at zero and that nothing finishes once the cancel has run.